The subscription details content still talks to our old in-house composer wrapper: its UiComposer and UiComposerImpl types, the ComposerDefaults.EMPTY marker, and boolean-flagged group calls. The other content screens are moving onto the standard androidx Compose runtime Composer. Until this screen moves too, the code depends on two composer APIs, and the old one cannot be retired. I want this screen driven by the androidx runtime with no change in behaviour. The same group keys, skip handling, node reuse and remembered callbacks must hold, so the header, the accounts list, the debit card section and the action buttons recompose exactly as they do today.

Today the invoke method casts its composer argument to UiComposer and then to UiComposerImpl. It skips the whole body when bit 4 of the changed mask is set without bit 0 and isSkipping() reports true. Otherwise it opens a reusable node, reads the inserting field to decide between createNode and useNode, and then runs a series of nested startGroup(key) and endGroup(false) pairs around the conditional sections. Inside those groups it caches click callbacks with rememberedValue and updateRememberedValue, comparing against ComposerDefaults.EMPTY, and it closes the node with endGroup(true). All of that vocabulary belongs to the wrapper being retired, which is the whole reason for the change. Nothing about the screen's logic is wrong.

The androidx ComposerImpl exposes the same operations under slightly different shapes. Skipping and inserting are getters, getSkipping() and getInserting(), rather than a method and a field. Replaceable groups are opened and closed with startReplaceableGroup and endReplaceableGroup, and the node close is endNode() instead of a boolean passed to endGroup. Integer change tracking goes through the changed(int) overload instead of changedInt. The empty sentinel comes from Composer.Companion.getEmpty(), which is typed as Object, so the local marker becomes an Object and the identity comparisons against it keep working unchanged. The sibling content classes are being moved the same way, so following their pattern keeps the screens consistent.

I could keep the existing calls and add a thin adapter that forwards to the androidx runtime. That would leave two vocabularies in place and defeat the point of removing the wrapper. So I map each call one to one. Every endGroup(false) becomes endReplaceableGroup, and the single endGroup(true) at the end becomes endNode. I keep every numeric group key as it is, including the repeated -1224400529 used for the remember blocks. The slot table should see exactly the same structure as before.

The risky part is balance. Each start must still be matched on every path, including the empty branches: no subscription, no additional accounts, no debit card, and both halves of the add/change label choice. A one-to-one rename keeps this intact, but I will reread each section to confirm that no end call is left on the old API or dropped. The changed(actionType.ordinal()) call needs attention too. It has to resolve to the int overload so the ordinal still takes part in the rebuild check, and switching between ADD_DEBIT_CARD and CHANGE_DEBIT_CARD must still build a new ChangeCardCallback.

The imports change with this. The runtime.UiComposer, UiComposerImpl, ComposerDefaults and EmptyMarker imports go, and the androidx Composer and ComposerImpl come in. A duplicate import of Composer is tolerated by Java, but it is untidy, so I may tidy it. The remaining runtime imports (LocalKey, LocalMap, NodeUpdates, SnapshotValue, ValueHolder) are untouched by this step. Whether they survive the wrapper's removal still needs a look. Callers such as SubscriptionViews.subscriptionHeader and AccountItems.accountRow receive the composer as before, and they probably need the same migration if they accept the old type.

A test should compose the screen with a subscription present and then recompose it. The remembered header and card-select callbacks should be the same instances across passes. The account row callback should be rebuilt only when the navigator or the account instance changes. Flipping the debit card between present and absent should swap the label and produce a new change-card callback. A composition with a null subscription should still render without a slot-table imbalance, and a call with the skip bits set should return without touching any node.